Order dates are still typed as the app's own Timestamp wrapper. The GraphQL layer is moving to the Apollo 3 API, and there the date custom scalar now reads and writes kotlinx.datetime Instant values. An Order built from a getOrders response therefore no longer matches what the adapter produces. Order's four date fields (originalShippingDate, orderDate, estimatedShipDate, rfpDate) should carry Instant, so parsed orders flow straight into the model. Equality and hashing must keep working the same way, with missing dates still allowed.

Right now Order stores originalShippingDate, orderDate, estimatedShipDate and rfpDate as app.time.Timestamp, and the constructor takes those four as Timestamp. The hand-written hashCode chains every field through multiply-by-31 steps. For the dates it hashes the wrapper's value field, not the Timestamp itself, and it treats a null date as 0.

The need comes from the adapter side. OrderAdapter now implements the Apollo 3 Adapter with fromJson(JsonReader, CustomScalarAdapters), and its locals for the four dates are Instant. ShipmentDetailsAdapter likewise casts the result of the DateScalar adapter to Instant. So whatever is registered for DateScalar probably hands back Instant now, and building an Order from those values will not compile while the model still expects Timestamp.

I could keep Timestamp in the model and convert in the adapter. That would mean a second date type in play and a conversion at every construction site, and other models are moving to Instant anyway. The simpler route is to change the field types, the constructor parameters and the import to Instant. In hashCode I drop the .value dereference and call hashCode on the Instant directly, since Instant is already a value type with its own hash. Every other step keeps the same order and the same null-to-0 handling, so the shape of the hash stays the same.

For edge cases, all four dates stay nullable, and the null checks in hashCode still guard them. typename and deliveryMethod are still dereferenced without a check, as the constructor's doc comment already warns, and I am not touching that. The numeric hash values will differ from before because a different object is hashed. If anything stores or compares those numbers across runs, it needs a look, though I expect hashes are only used in memory. I also need to check that equals compares the date fields in a way consistent with the new hashCode. If it currently reaches into .value, it has to compare the Instants themselves instead.

Beyond this file, every caller that reads these fields to format or compare a date needs checking, because code that used .value or Timestamp helpers will stop compiling. The same applies to the toJson side of OrderAdapter, to ShipmentDetailsAdapter's model, and to whatever registers the DateScalar adapter in CustomScalarAdapters, which has to produce Instant. The getOrders document still requests the same four date fields, so the query text needs no change.

A test should parse a sample getOrders order through OrderAdapter and check that each of the four dates arrives as the expected Instant. It should also cover one order where the optional dates are null. It should check that two Orders built from equal field values are equal and share a hashCode, and that changing only one date changes equality. A round trip through the adapter's write and read paths should give back an equal Order.